The code passes the result of getCurrentCompositionLocalMap around under a project-local type, CompositionRef, rather than Compose's own CompositionLocalMap type. The id-switched Function1's case 2 casts its argument to that local type. These values should be typed as the real Compose runtime types so the code matches the library API and compiles consistently.

In IdSwitchFunction, case 2 casts p0 to CompositionRef. It then hands that value, together with the local k62.o, to LocalResolver.resolve and takes the first Composition from the result. Across the composable bodies, the value that getCurrentCompositionLocalMap returns is stored as CompositionRef in the same way. Some modifiers are held as MergeableVisitor, and some measure policies as RowMeasurePolicy. These local types stand in for CompositionLocalMap, Modifier and MeasurePolicy. Because of that, the casts and declarations do not line up with what the Compose runtime actually hands back.

The fix is to import androidx.compose.runtime.CompositionLocalMap and use it for both the cast and the declared type. The variable name compositionRef stays as it is, to keep the edit small. The case 2 logic is otherwise unchanged. Other files get the matching treatment with the CompositionLocalMap, Modifier and MeasurePolicy imports. LocalResolver.resolve probably still needs a look to confirm it accepts a CompositionLocalMap. A test should check that case 2, given a real CompositionLocalMap, returns the first resolved Composition without a ClassCastException.